Views across the app pass hard-coded integer literals to setImageResource, findViewById, setText and setContentView instead of generated resource constants. These literals break without warning whenever resource IDs are regenerated, and they hide which drawable is meant. The goal is for every such reference to point at its resource by name.

In ThumbnailImageWorkListener.displayDrawable, the thumbnail bitmap becomes the ImageView's background, and then a play overlay is set with setImageResource(2130838089). The number stands for the video play button drawable, but nothing ties it to that resource. Adding or removing any drawable can shift the ID, and the overlay would then silently show the wrong image or fail. VideoThumbnailLoadTask uses the same literal for the same overlay. I am replacing it with R.drawable.video_play_bt in both places, so the two paths stay consistent and the build fails loudly if the resource is renamed.

Here that means importing com.obmero.babyshow.R next to the existing DeviceInfo import. The background drawable logic does not change. A reflection lookup via getIdentifier is an alternative, but it would keep the fragility and lose compile-time checking. The same sweep applies elsewhere: drawables, view IDs, strings and layouts. A test should check that a thumbnail still shows the play overlay on top of the bitmap background.